When the position detail screen gets a new code while its refresh loop is still running, the loop keeps polling the old code. The screen then keeps showing notices for the previous item. Each refresh should fetch notices for the most recently requested code.

Right now getTitleDate stores the incoming code in queryCode. If job is still active it returns early, so only one loop runs. The loop itself calls apiQuotation.getNotice(code), and code is the parameter captured when the loop was launched. A later call therefore updates queryCode, but nothing ever reads it on the next pass, and polling stays pinned to the first code. The fix is to have the loop read queryCode on every iteration. That keeps the single-loop guard, so I don't need to cancel and relaunch the job.

The comment describing the early return also needs updating, since it currently says the loop keeps its captured code. The pending-detail presenter has the same structure and the same bug, so it gets the identical change. A test should make a second call while the loop is active and check that the next fetch uses the new code.